The reservation window carries redundant code that compilers and IDEs flag as warnings. There is an unnecessary cast on the event looked up by id, and a pointless String.valueOf wrapped around a toString() call. This code should be cleaned up so the warnings go away and the code reads clearly, with behaviour unchanged.

In setHeaderLabels, the result of getEventDao().queryForId(...) is cast to Event. The DAO is probably already typed to Event, so the cast is redundant and the compiler flags it. I'll drop the cast, but first I need to confirm the DAO's generic type really is Event; if it were raw, removing the cast would break compilation. The null check and the catch that only prints database errors stay as they are. In the HTML table builder, the non-Double branch calls escapeHtml(String.valueOf(value.toString())). String.valueOf on a String returns the same object unless the argument is null, in which case it returns "null". But value.toString() would already throw before that could happen, so the wrapper adds nothing.

These cleanups match the same kind of redundant cast and dead-local removal being done elsewhere. No test targets this directly. A quick check that the header labels and the exported table HTML look the same as before is enough.